In FirebaseDBHandler, the callback parameter of updateReferral and writeReferral is named onSuccessListener, but its type is OnCompleteListener. The callback is attached with addOnCompleteListener, so it fires whether the write succeeds or fails. Anyone reading the signature could think it only runs on success and skip error handling in the callback. The parameter names should match what actually happens. This is a naming cleanup only, with no change in behaviour, similar to parameter-name cleanups elsewhere in the project.

Both updateReferral and writeReferral take an OnCompleteListener and pass it to addOnCompleteListener on the Task that setValue returns. If no user is signed in, each method calls signInAnonymously. On success, it calls itself again with the same arguments, so the listener is threaded through that retry as well. The parameter is named onSuccessListener, but the object is a completion listener. It will be told about failures from setValue too, so the name misleads anyone who reads the signature.

I'm renaming the parameter to onCompleteListener in both methods. Because it is final and captured by the anonymous OnSuccessListener<AuthResult>, every use has to change together: the declaration, the addOnCompleteListener call, and the recursive call inside onSuccess. The inner class keeps its own onSuccess method and its OnSuccessListener type, since those are about the sign-in result, and that name is accurate. I considered changing the type to OnSuccessListener so it matched the old name. I'm not doing that, because it would change behaviour and stop callers from hearing about write failures. The rename leaves semantics unchanged.

Java parameter names are not part of the call signature, so callers need no edits. I'll still search the codebase for any documentation that mentions onSuccessListener for these methods. The raw OnCompleteListener type and the failure path of signInAnonymously both stay as they are; neither is in scope here. A test can check that a completion listener passed to writeReferral or updateReferral still gets called after the write, including when the call first goes through anonymous sign-in.